When the OEM class extracts a bundled notice into a temporary file, whether it returns that file or opens it with the desktop viewer, the stream it reads from the classpath resource is never closed. Each call leaks a handle. The resource should be released every time, on success and on failure, and the current behaviour should otherwise stay as it is.

Both getNoticeFile and the desktop-open method obtain an InputStream through getResourceAsStream. They hand it to Files.copy and never close it. If the copy or the temp-file creation throws, control goes to the existing catch and the stream is simply dropped. On success it is dropped too. I'll move the stream acquisition into a try-with-resources header on each existing try. That ties closing to the block without my having to add a finally with null checks, and the catch handlers stay untouched.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource, so the path still fails the way the comment describes: Files.copy throws and getNoticeFile returns null. The other method keeps its odd leftover lines, the unused String s and the discarded getResource call, which I'll leave alone. A test should check that a valid path still produces a populated temp file and that a missing path still returns null without any new exception.